The order picture list's load-more can stop at the wrong point or keep requesting pages. The "have we loaded everything" check compares against a row count taken too early, before the previous page's rows arrive. Paging should stop exactly when all the server's rows are shown.

In the load-more runnable, I bump mPicPageNo and then compare mCurrentCounter against TOTAL_COUNTER. If it has reached the total I call loadMoreEnd, otherwise I fetch the next page. The comment there says mCurrentCounter is read right after the previous request starts. So it holds the size from before that page's rows were appended. In the response handler I set TOTAL_COUNTER from l4j.data.totals, append pageData to mListPic and notify the adapter, but I never refresh the counter there. The check therefore lags one page behind, and it can request a page past the end.

The fix is to set mCurrentCounter to mListPic.size() in the success path, right after the rows are added, so it always reflects the last finished load. I'll also reword the comment to say that. Where the counter is read when a request starts probably needs a look, to see whether it becomes redundant or conflicts. A test should feed pages until the list size equals totals and check that loadMoreEnd fires, with no further page request.